The two gif lists, the main one and the favourites, each carry their own copy of what a gif row does: hiding a locked gif behind its lock, loading an unlocked one, and routing taps on the lock, the image, share and download. The copies can drift apart, so a fix to locking or sharing has to be made twice and may land in only one list. Both lists should behave identically for these parts and keep only their own unlock and click counting. The native ad's optional text fields repeat the same show-or-hide code too and should be tidied.

Today GifViewAdapter's onBindViewHolder does everything for a gif row inline. It asks isLocked, which reads a SharedPreferences field opened on "MYPREFERENCE_GIF", whether the flag "gif_" plus the id is set. A locked gif gets the lock view visible, its Glide request cleared and the image emptied. An unlocked gif hides the lock and loads the url as a gif. Tapping the lock always calls unlock, and tapping the image calls it only while locked. Share and download each check getAdapterPosition against NO_POSITION, divert to unlock if the gif is locked, and otherwise call shareGif or downloadGif followed by GifViewActivity.AddRateClicks. GifFavoriteViewAdapter repeats the same lock and load block with its own preferences field and its own inner GifViewHolder, and probably repeats the listeners too.

The need is to have one copy. I am moving the shared part into a static method on GifViewAdapter that takes the context, holder, url list, position and id, plus two Runnables: the list's unlock and its rate-click counter. The main list passes unlock(gifId) and GifViewActivity::AddRateClicks. The favourites list passes its own unlock and GifFavoriteActivity::AddRateClicks. The heart stays in each adapter, because the main list reads the favourite flag while the favourites list always shows a filled heart and removes the row when it is unmarked. I could have made a common base adapter, but the two differ in their item types and their favourite handling, so a static helper with callbacks is lighter.

For a static method to work, GifViewHolder has to become a static nested class. The favourites adapter can then drop its own duplicate and declare RecyclerView.Adapter<GifViewHolder> on the shared one. isLocked can no longer use an instance field, so it takes the context and calls getSharedPreferences each time. Android keeps that instance cached, so the extra calls should cost little, and both adapters lose their sharedPreferencesgif fields. shareGif and downloadGif become private, since the helper is now their only caller. I still need to check that no other class calls them. Share and download share one listener that tells them apart by comparing the clicked view with gifShare. The position check, the locked check and the counting after the action stay as they are.

A few edge cases need care. The helper must read the lock at click time, not capture the value from bind time. Otherwise a gif unlocked by a reward would keep sending share taps to unlock until the row rebinds. The tap on the lock stays unconditional, as it is now. Share and download must still use the current adapter position for the url, not the bound one, so a row that has shifted in the favourites list after a removal shares the right gif.

The native ad binding repeats the same null check five times for body, call to action, price, store and advertiser. I am folding these into a small showText that hides the view as INVISIBLE when the text is null and otherwise shows it and sets the text. The call-to-action view was cast to Button, but Button is a TextView, so a TextView cast covers it and the Button import can go. The icon and star rating keep their own branches, because the icon uses GONE and neither is text.

A test should confirm several things in both lists. A locked gif shows the lock and no image. Tapping the lock, the image, share or download on a locked gif calls that list's unlock and counts nothing. Share and download on an unlocked gif pick the right action and call that list's counter once. On the ad side, each missing text asset should leave its view INVISIBLE.